When a user goes from a contract's detail page to trading, the main tab activity gets the broadcast while it is still in the background. It then switches to the trade tab at once, which means a fragment transaction runs while the activity is not resumed. This can crash or lose state. The switch to the trade tab should happen reliably once the main screen is back in front.

Right now the broadcast receiver in JBMainTabActivity either stores the contract id on tradeFm or, if the trade fragment does not exist yet, keeps it in pendingContractId. Then it calls mTabHost.setCurrentTab(TAB_TRADE) straight away. The broadcast comes in as the detail page closes, so the main activity may not have resumed yet. FragmentTabHost changing tabs commits a fragment transaction, and doing that after state is saved is the problem. I'd rather not switch to commitAllowingStateLoss inside the tab host, because that hides the issue and can still drop the switch. Instead I'll record that a trade tab switch is pending. I'll track whether fragments are resumed: set it in onResumeFragments and clear it in onPause. If the receiver fires while resumed, it switches right away. Otherwise onResumeFragments does the switch. Contract id handling stays the same.

A test should pause the activity, send the broadcast, check that the current tab has not changed, then resume and check it is TAB_TRADE. It should also check that a broadcast sent while resumed switches immediately.